The reservations use cases build DataStore preference keys through the old `PreferencesKeys.stringKey` API, which newer androidx DataStore releases no longer provide. The voucher and pending-reservation use cases should build their string keys with the current DataStore API, so the module compiles against an up-to-date DataStore version and reads and writes the same stored values.

Right now `GetActivityVoucherDatastoreUseCase` reads a voucher by passing `PreferencesKeys.stringKey(id)` to `getPreference`. Its siblings do the same: the activity and transfer save use cases, the pending-reservations save, and the clear-all use case. That factory belongs to the old preview DataStore API. The current API offers the top-level `stringPreferencesKey(name)` function instead, so the dependency bump probably breaks every one of these call sites. I'll change the import and the key construction in each use case and leave the rest alone. That includes the require on an empty id and the `map` over Idle/Loading/Failure/Success.

The key name is still the same raw string, either the voucher id, the `idHash`, or `PendingReservationsDatastore.key`. So data already on disk should keep resolving, and a test should pin that down: a value saved under an id is read back through the get use case. `DatastorePreferencesRepository` and the other modules that use the old API still need a look.